The helper that turns a composed modifier into its final value for a layout node is called by the generic name `materialize`, which says little about what it does at the call site. It is getting a more descriptive name, and every layout in the settings screens, the command card and the shared content lambda still calls it by the old name. All of these call sites need to use the new name so the code stays consistent and builds. Nothing the user sees should change: padding, weight, click and semantics modifiers must still reach their layout nodes as they do now.

Each row, column or box in this file is emitted with the same sequence. It builds a measure policy through `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, then takes the compound key hash with `Long.hashCode(...compoundKeyHash)`, then reads `currentCompositionLocalMap()`. Next it turns the layout's modifier into a `ModifierValue` through `ComposedModifierKt.materialize(composer, modifier)`. Some sites then call `UiNodeDefaults.INSTANCE.getClass()`, and every site calls `startReusableNode()` and creates the node through `UiNodeDefaults.Constructor` when `inserting` is true. In this file there are seven such materialize calls. They are spread over `composeRuntime5` through `composeRuntime8` and receive `paddedModifier`, `paddedModifier2`, `paddedModifier3`, `paddedModifier4`, `weightModifier2`, `weightModifier4` and `weightModifier6`.

The need is a naming one, not a behavioural one. `materialize` is vague next to the other steps in the sequence. A name that says a modifier is being materialized reads better where the policy, hash, locals and modifier are assembled in a fixed order. The declaration on `ComposedModifierKt` probably changes alongside these call sites, so every caller has to move to the new name or it will no longer compile.

I could keep the old name as a deprecated alias forwarding to the new one and migrate callers over time. That would leave two names for one operation inside a pattern that repeats dozens of times across the project. The call sites are mechanical and identical in shape, so a single rename is clearer and leaves nothing half-migrated. I am not adding an overload either: the argument order (composer first, modifier second) and the `ModifierValue` return type stay the same, and only the method name differs.

Here I swap the name at each of the seven sites and leave everything around them alone. That includes the local names like `materializedModifier3`, the order of the preceding hash and locals calls, the `getClass()` calls where they appear, and the reusable-node handling. The same edit is needed in `ProxySettingsContent`, where `paddedModifier` and `fillWidth` are materialized. `CommandCardContent` needs it for `padding`, `clickable`, `ModifierCompanion.INSTANCE` and `semantics`, and `ComposableContentLambda` for `outer`, `modifier3` and `baseModifier`. Other files in the project probably use the same helper too, and I still need to search for any remaining `materialize(` calls on `ComposedModifierKt` so none is missed.

The edge cases are few because the signature is otherwise unchanged. I want to be sure I only touch calls on `ComposedModifierKt` and not some unrelated method that happens to be called `materialize`. In `CommandCardContent` one site gets its hash through `ComposablesKt.getCurrentCompositeKeyHash` rather than `Long.hashCode`, and that stays as it is. The modifier passed in at each site must stay the same object, since for the weight and padded modifiers that is what gives each row or column its layout.

As for checks, the first is that the project compiles with no references to the old name left. Beyond that, a UI test over the AI settings, proxy settings and command card screens should pin down that rows keep their padding and that the weighted inner columns still fill the remaining width. It should also confirm that the clickable card area still responds to taps and that the box carrying semantics still exposes them. Matching layout bounds and semantics before and after the rename would show that only the name changed.